DispatchHolder builds on its own camera abstractions: its own quirk registry, feature and use-case classes, a requirement result type, and a config interface. These do not line up with the CameraX library the rest of the app uses. As a result, the feature-group use-case check, the small-display quirk lookup and the config accessor cannot take or return real CameraX objects. I want DispatchHolder to work directly with CameraX's use cases, groupable features, device quirks and config types. The check's behaviour must stay the same: the same failures for the same inputs, and null when nothing is missing.

Today `checkUseCaseCombination` takes a `SessionFeature` and a raw `List`. It walks the list up to four times, casting each item to `CameraUseCase`. It sets flags for an `ImageCaptureUseCase`, for a `PreviewUseCase` or video capture (this test runs twice, once for `hasPreviewUseCase` and once for `hasAheadOfTimeUseCase`), and for video capture alone through `UseCaseUtils.isVideoCapture`. An empty Collection skips each scan. After that it branches on `getFeatureType().ordinal()`. For ordinal 2 it also reads `((ModeFeature) featureGroup).mode.ordinal()`, and mode ordinal 2 yields `UseCaseType.VIDEO_CAPTURE`. Any failure is wrapped in a `UseCaseRequirement`. Elsewhere in the class, kind 25 fetches `SmallDisplaySizeQuirk` from `QuirkRegistry.getQuirks()`, and `getConfig` returns `target` cast to `ConfigValues` under the `ConfigDelegate` interface.

Apart from `SmallDisplaySizeQuirk`, none of these types are CameraX's. A caller holding real `Preview`, `ImageCapture` or `GroupableFeature` instances cannot pass them in. The class also cannot act as a CameraX `ReadableConfig`, because its config type is a different one. The logic itself is fine. Only the types on its boundaries are wrong.

So I keep the control flow as it is and change the types. Items are cast to `UseCase` and tested against `ImageCapture` and `Preview`, with `UseCaseUtil.isVideoCapture` for video. The parameter becomes `GroupableFeature`, and the feature type is read through `getFeatureTypeInternal()`. The mode branch casts to `VideoStabilizationFeature` and reads `getVideoStabilization()`. The result becomes `FeatureGroupResolutionResult.UseCaseMissing`, built from the same failure string and feature. The class implements `ReadableConfig` with `getConfig` returning `OptionsBundle`, and kind 25 asks `DeviceQuirks.getAll()` for the quirk.

One alternative is to keep the local types and add adapters that convert CameraX objects into them. That would double the type surface for no gain, since the branching already works on ordinals and strings. I also considered merging the two identical preview-or-video scans. I am leaving them alone so behaviour and structure stay recognisable. Tidying them is a separate job.

The main risk is that the branching depends on ordinals. Ordinals 0 to 4 of the feature type, and mode ordinals 2 and 3 for stabilization, must mean the same thing in CameraX's enums as they did in the local ones. I still need to check the declaration order of CameraX's feature type and video stabilization enums against the comments before trusting this. The cast to `VideoStabilizationFeature` in the ordinal-2 branch assumes that ordinal really is stabilization. A mismatch would throw a ClassCastException rather than fail quietly. Other edge cases carry over unchanged: a non-Collection Iterable is always walked, an empty Collection never is, and an unknown ordinal still goes to `ErrorReporter.unreachable()` and returns null. `getConfig` only works when `target` is an `OptionsBundle`. Whatever code constructs the config kind needs a look to confirm it stores one. Callers of `checkUseCaseCombination` and users of the old `UseCaseRequirement`, `ConfigDelegate` and `QuirkRegistry` also need updating. The new CameraX imports, including `UseCaseType`, have to resolve.

Tests should pin down the following. A feature needing preview returns null when a `Preview` or video capture is present, and a `UseCaseMissing` when only `ImageCapture` is present. Stabilization in mode ordinal 2 without video capture reports `VIDEO_CAPTURE`. An empty list yields the missing result for features that need a use case. The returned object carries the same feature instance that was passed in. Kind 25 should resolve `SmallDisplaySizeQuirk` through `DeviceQuirks`, or null when that quirk is absent.